SmallComponentsFactory, which builds RuleStateHolder, fetches two of its three dependencies through a different scope lookup than the rest of the codebase uses. Make all three go through the standard Koin `get` with a Kotlin class key. Consistent resolution keeps dependency lookup predictable and maintainable.

Right now the factory's invoke casts its scope argument to Scope and resolves three dependencies. InstalledAppsProvider and AnalyticsTracker go through scope.resolve with Reflection.reference. SetVpnBypassAppsUseCase already goes through scope.get with Reflection.getOrCreateKotlinClass. Every call returns a fresh RuleStateHolder and nothing is cached. The mixed style is the problem. The sibling factories use scope.get with Reflection.getOrCreateKotlinClass as the standard path, so I'm moving the two odd lookups onto it. I'm not adding a wrapper or a helper, because the one-line call already matches everything around it.

The qualifier and parameters stay null, as before. Each type therefore still has to be bound in the scope without parameters, and that probably already holds, since resolution worked before. Constructor argument order and the no-caching behaviour don't change. Other factories are being moved to the same form, so any remaining resolve or reference call sites still need a search. A test should resolve RuleStateHolder from a scope binding all three types and check that each constructor argument is the bound instance and that two calls produce distinct holders.